Every Robolectric test that needs a saved file, such as scores.json or mm_settings.json, builds the path under the application's files directory and writes the file itself before booting. The same two lines are copied into many tests. Seeding a save file should be a single call on the test device. Tests should stay short and all write to the same place.

Today BuyUnpaidTest makes a File from RuntimeEnvironment.getApplication().getFilesDir() and "scores.json". It then calls Files.writeString with the level data for levels 1 to 3 before device.boot(). The same lines, with only the file name and content changed, appear in BuyPaidTest, PauseResumeTest, PlayTest, BossTest, ClearDataTest, OptionsTest and StartTest. I want Device to own this through a save(name, content) method. It should write into the app's files directory and return the File, because BossTest, ClearDataTest and OptionsTest later check or reuse that handle. Keeping the path in one place means the tests and the game cannot disagree about where saves live.

Many tests also repeat boot() followed by waiting up to 3000 for MainMenuScreen. I'm folding that into bootToMenu() where nothing happens in between. BuyUnpaidTest, BuyPaidTest and BossTest install a TestStore between boot and the menu wait, so they keep boot() and their own until check. After the change, the unused java.io.File, java.nio.file.Files and RuntimeEnvironment imports can go. The tests should behave exactly as before: the seeded scores still unlock level 4, and the purchase prompt still appears.